The terms and privacy screen has fallen out of step with its view model and with the shared list-item styling. It still reads state fields and trailing-style instances that no longer match what the view model exposes, so the screen does not line up with the current state. I want it to read the view model's current flags and its filtered agreement list, and to use the current trailing styles for link and navigation rows. That way each section shows or hides as the view model decides, and only supported, accepted agreements are listed.

The screen builds up to three titled sections. The first always holds three link rows. The second appears behind a flag and holds one or two rows, with `listOfNotNull` dropping the age entry when its flag is off. The third appears when there are agreements or the recurring-sale entry is on. It reads `state.showAccountSection`, `state.showAgeStorage`, `state.showAlroTix` and `state.agreements`. It builds trailing styles through `ItemStyle.Trailing.TrailingLink.instance` and `ItemStyle.Trailing.TrailingNavButton.instance`.

The view model no longer matches those names. Its state is built with `showProfilePrivacyButton`, `showAlroTixAgreement` and `showAgeVerificationButton`. Agreements go through `mapAgreements`, which drops unsupported ones before sorting by `name`, so the list the screen should render is the filtered one, `filteredAgreements`. The trailing styles have moved too. The recurring-sale terms screen already switches to `ItemStyle.Trailing.Link` for its link rows. So the fix is to point the screen at the current fields and at `Link` and the `TrailingNavButton` value, rather than keep the old `.instance` access.

I could add aliases on the state class under the old names, or keep an `.instance` accessor on the trailing styles. That would only hide the rename and leave two names for one thing. The screen is the only consumer I am changing here, so renaming at the call sites is cleaner. I also rewrite the two comments that mention `showAgeStorage` and `showAccountSection` so they name the new flags. The behaviour stays the same: the profile-privacy flag still gates the whole second section and its spacer, and the age flag still only decides whether that section has one row or two.

For edge cases, the third section must still be skipped when `filteredAgreements` is empty and `showAlroTixAgreement` is false, so no empty titled list is drawn. The `isNotEmpty()` check has to use the filtered list, not the raw one. Otherwise an account whose only accepted agreements are unsupported would get a section header with nothing under it. Each agreement row still navigates with the filtered item itself through `navigateToSection`. That helper probably needs checking, since it now receives a `FilteredTermsAndPrivacyAgreement` and the route fields have become `agreementName` and `agreementNavTitle`.

The view-model test is where this should be pinned. I accept three agreements, "voi", "drt" and "other", and assert that `filteredAgreements` maps to exactly one `TermsRoute.FenteTixVehicleTerms` for Voi, with the name and formatted nav title. I also assert that the logger received the message about the DRT agreement missing `privacyStatementUrl`. That covers the filtering the screen now depends on. The screen's own gating is simple enough that a compile against the renamed state is the main check.